The public method on our GLSurfaceView subclass that fits the image to the view is misspelled `adjustToBimap`. Along with other misspelled names across the app, it should read correctly as `adjustToBitmap`, so that the code is easier to search and any caller uses a sensible name.

The method that fits the bitmap into the view is public and is named `adjustToBimap`. It fits the image to the view width, or to the height if the width would make it overflow. Inside this class, the size-change handler calls it after `glRenderer.setViewSize(w, h)` and before `super.requestRender()`. The typo is only cosmetic. Still, it makes the method hard to find and clashes with the cleanup of other misspelled names across the app. One example is BlackBox's `craslyticsInitialized`, which becomes `crashlyticsInitialized`.

I'm doing a plain rename to `adjustToBitmap` and updating the internal call. I'm not keeping a deprecated alias, because a spelling fix shouldn't leave the wrong name around. The method is public, so other code probably calls it too. I still need to search the project for `adjustToBimap` and update every caller, or the build breaks. Behaviour should not change. A compile check is the main test, plus a quick look that a resize still fits the image the same way as before.